Our view binding classes, including the checkout dev tools card, implement an interface with an unclear name, `z3.a_2`. Their root accessor is a method called `b()`, and child views are found through an equally opaque helper, `z3.b_2.a`. That makes them hard to read and hard to use with anything that expects the standard AndroidX view binding contract. It also differs from what developers expect when they reach for a binding's root. I want these bindings to follow the standard AndroidX ViewBinding contract, with the usual `getRoot()` accessor. Binding and error behaviour should stay exactly as it is now.

Right now `CheckoutDevToolsBinding` implements `z3.a_2` and returns its `CardView` root from an overridden `b()`. Its static `bind` method walks a fixed sequence of child lookups through `z3.b_2.a(rootView, id)`. The first is `btn_checkout_apply`, then `btn_checkout_export` and `layout_dev_screen_tools_checkout_mock`. Then comes a cast of the root itself to `CardView` as `llCheckout`, followed by the spinners and finally `switch_override_image_url`. Each lookup that comes back null assigns its id to `missingId` and ends the chain. The other bindings I'm touching (`ShowMoreBinding`, `FooterBinding`, `BagOrderSummaryBinding`, `CancelJourneyBinding`, `ViewRecentSearchesHeaderBinding`, `ZaldenexBottomSheetBinding`) follow the same shape. Some use a labelled `missingId:` block with `break` instead of nested else branches.

The problem is purely one of contract and naming. `z3.a_2` and `b()` say nothing about what they are. Any code that wants to treat these objects as AndroidX `ViewBinding` instances, or call `getRoot()`, cannot do so. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. I'll also route every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library helper for the same job. I'd rather do that than keep the opaque helper alongside the standard interface. Mixing the two would leave half the readability problem in place. `findChildViewById` returns null when the id isn't found, and that is exactly what each null check here already expects. So the control flow in `bind` doesn't need to change at all.

Another option is to keep `z3.a_2` and have it extend `ViewBinding`, adding a bridging `getRoot()`. That keeps two names for one method and invites callers to keep using `b()`. A clean rename across all binding classes is simpler, so I'll do every binding in one go rather than leave some on the old interface.

The edge cases are mostly about keeping the lookup order intact. The comment in `bind` says a root of another type throws `ClassCastException` at the `(CardView) rootView` cast, before the spinners are checked. That ordering must survive, so I'll only replace the lookup expression on each line and leave the sequence alone. The mock layout lookup stays an untyped `View`, and the same goes for `bottomsheet_title` in `CancelJourneyBinding` and `bottomsheet_scroll_handle` in `ZaldenexBottomSheetBinding`. `missingId` must still carry the first missing id, since the error reporting after the chain depends on it.

Beyond these files, anything that calls `b()` on a binding, or depends on `z3.a_2` as a type, will stop compiling. I still need to search the project for those uses and move them to `getRoot()` and `ViewBinding`. I should also check whether `z3.a_2` and `z3.b_2` have other users; if they don't, they can probably be removed. The project will need the AndroidX viewbinding library on its classpath. That probably holds already, but it's worth confirming in the build configuration.

For tests, I'd check that binding a fully populated checkout layout returns an object whose `getRoot()` is the inflated `CardView`. That object should also be usable wherever a `ViewBinding` is expected. Each required id removed in turn should produce a failure that names that id, and the first missing one should win. Inflating the layout with a non-`CardView` root should still throw `ClassCastException` before any spinner is looked up. Similar focused checks on `FooterBinding` and `CancelJourneyBinding` would confirm the labelled-block variants behave the same way after the swap.